Document search has no automated coverage. A user who types part of a title should see every matching document, including documents stored inside folders, and the query should be saved to the search history so it can be reused. Right now nothing checks any of this, so a regression in how search matches titles or walks into folders would go unnoticed. A test is needed that pins down this behaviour.

The test class already has helpers that the existing tag test relies on: `doc(...)` creates a saved document with a timestamp, `idle()` drains the main looper, and `FileUtils.getDocSavePath` gives the save path for a named folder. I can build a small fixture with them. There is a folder "Work" holding "Contract" and a top-level "Memo". A substring like "ontra" matches only one of them, and that match is nested in a folder, so one assertion covers both partial matching and folder traversal. I launch `DocSearchActivity` through Robolectric and find its input field by resource id `v2`. I set the text and fire `onEditorAction` with `IME_ACTION_SEARCH`, as the keyboard would, rather than calling an internal search method. That way the test follows the real user path.

The test should fix three things. The result list holds exactly one item. That item's "title" is "Contract", the bare name without the folder prefix. `SettingsStore` stores "search_history" as the JSON array `["ontra"]`. I read `search.resultList.items` directly. I need to confirm that this field is reachable from the test. Whether the search runs synchronously after the editor action also still needs a look, because if it is posted I would need another `idle()` before asserting. Only the new import is needed. No production code changes.